Reads of single signed bytes from the response stream are wrapped in explicit (short) casts at every call site where the result goes into a short. These casts add noise and suggest a conversion that doesn't exist. The code should read cleanly with identical parsed values.

In the game-state parser, each entry of gameState.buildings and the map object's type are assigned from responseData.getByte() through an explicit (short) cast. getByte appears to return a byte, and Java widens byte to short implicitly with sign extension. So the cast changes nothing, and dropping it gives the same value, negatives included. The unsigned reads next to it, such as getUnsignedByte for hitPoints, keep their own methods. This is only a cleanup of the signed path, not a change in how values are interpreted.

The same pattern appears wherever a signed byte is read into a short: GameCore's answerType, the castle building level, ClanState.totemType, the ClanBuilding type and cost type, and the auction bet result. I remove it everywhere in the same pass so the style stays consistent. Behaviour doesn't change, so existing parsing tests should be enough. One useful check is that a 0xFF byte still parses to -1 for these fields.